Pressing back on the dashboard does not lead to the exit confirmation screen the way the other screens handle back. When the user backs out of the dashboard, they should be taken to the exit screen instead of the activity just closing, so leaving the app is confirmed.

M_2 is a shared OnBackPressedCallback that switches on its kind field and casts target to the right activity. Case 1 handles BrowserActivity: it steps back through the WebView's history, and closes the browser once it can't go back. The other cases cover screens such as downloads, exit and in-app. Nothing handles the dashboard, so kind 0 has no branch. DashboardActivity is now registering new M_2(this, 0) with its back dispatcher, so that case is needed. Without it, probably nothing happens for kind 0.

I'm adding case 0 to the existing switch rather than writing a separate callback class, because the dashboard wiring already builds an M_2 with kind 0. For this kind, target is cast to DashboardActivity, and an Intent starts ExitActivity from it. The callback returns without finishing the dashboard, so whether to actually leave is up to the exit screen. I'm importing Intent and DashboardActivity for this. A test should check that back on the dashboard launches ExitActivity and does not finish DashboardActivity.